The address book screen uses calls with meaningless single-letter names on its floating action button and action bar, so it is hard to tell what it does. Its network-error retry path also goes to the order summary rather than re-sending the failed request. It also calls presenter and base-class methods by names that no longer match those used by other screens, such as the About screen. The screen should hide and re-show its add button around navigation, show the back chevron in the toolbar, reload correctly on retry, and connect to its presenter like the other screens do.

Right now the activity calls addNewAddressFab.a(listener) when opening the editor or the details screen, and addNewAddressFab.b(null) in onStart. The comments say the editor and details screens open from the listener's callback rather than from the click. That matches the support library's FloatingActionButton hide(listener) and show(listener), so those calls should use those names. setupToolbar calls actionBar.b, e, d and g. The resource passed to the first one, ic_chevron_left_24px, shows it sets the home-as-up indicator. The three boolean calls should be setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is what the About screen also uses.

The real behaviour bug is in the error handler. When a retryRequest is present, it calls showOrderSummary(retryRequest), which makes no sense on an address book screen. A retry should queue the failed request again, so it should go through addRequest. Without a retry request, the error stays a toast only, as before. In the same way, onCreate and showLoading call clearErrorState. The intent there is to drop pending retries before a fresh load, so they should call cancelRetries. I still need to check that the base activity really exposes that name and that it does what I expect.

The presenter is hooked up through attachView. The About screen and its comment now describe that entry point as showData, so the address book should call presenter.showData(this) too. The ordering matters and stays the same: setupAdapter runs first because showData leads to onViewReady, which may show addresses right away, and restoreState runs before it so a rotation reuses the saved list. I'll update the comment so it names showData. Other presenters and activities that still call attachView probably need the same change, and I should search for them.

A test should check three things. First, tapping the add button hides the FAB and the editor opens only from the hide callback. Second, onStart shows the FAB again. Third, an error that carries a retry request re-queues that request instead of opening anything, while an error without one only shows a toast. After a rotation, the restored list should appear without a reload.